The WBEM data-collection tests never check that a data-collection session can renew its lease. A regression in session lease handling would go unnoticed until it broke long-running collections in the field. The suite should cover renewing the lease of a freshly created session.

The test class covers WBEM parsing well. The merge of raw Linux WBEM processor values into "cpu0, cpu1, cpu2" is one example. Nothing, though, touches the RMI session side of data collection. DcSessionManagerImpl is built for a user name and hands out a session. From that session a transaction identifier comes via getNextTransaction, and renewLease takes that identifier. I want a smoke test that builds a manager for "administrator", takes the next transaction from its session and renews the lease with it. The test passes simply by not throwing.

I'm putting it in this class rather than starting a new one, because the setup the suite already has probably gives the manager what it needs. I still need to check that DcSessionManagerImpl can be built without a running RMI registry or database. Otherwise the test would fail for environmental reasons. The only other edit is the import. I'm not asserting anything about lease expiry times, since I don't know what the manager exposes. The test pins down that renewing with a valid, freshly issued transaction succeeds.